The tick handler for tool switching asks whether the player is mining twice per tick: once for the return-to-previous-tool decision and once for the early exit. I want it to ask once per tick, so both decisions rest on the same answer and the duplicate work goes away.

Right now the tick method calls isPlayerMining(client) inside the return condition, together with wasSwitched, isReturnPreviousTool(), returnTick > 0 and currentTick >= returnTick. It then calls it again for the "if not mining, return" guard before it reads the hit result. Nothing in between should change whether the player is mining. returnToPreviousSlot only changes the selected slot, so the two calls probably always agree. It is still wasteful and invites drift. I'll compute a local boolean right after currentTick and use it in both places. I'm not touching isPlayerMining itself, since other callers may rely on it.

One edge case is the tick where the return fires. The flag was taken before the slot changed. That's fine: the return only fires when the player is not mining, so the early exit happens anyway. A test should check that, with the return deadline passed and no mining, the previous slot comes back exactly once and no new switch starts. It should also check that while mining, the return is held back and the switching logic still runs.